The startup activity that checks remote status and routes the user is hard to read and maintain. It refers to several types and calls through short, cryptic names whose meaning is unclear: the calculator-mode preference read, the HTTP client setup with its timeouts, the JSON response and its parse exception, and the notification clean-up before routing. The code should use the real library APIs it relies on, with readable names, so it can be understood and changed with confidence. Behaviour must not change: same preference default, same 5-second timeouts, same routing on success and on JSON failure.

Right now this activity reads the `useCalculator` flag through `i8.a_2.b(...)` with a default of false. It builds the request's HTTP client with `new z_2().D()` followed by `d`, `K` and `L`, each set to 5 seconds, and then `b()`. It receives the response as a `c_2`, catches `b_2` when a field read fails, and before routing calls `s_2.c(this).b()` inside a try that ignores any exception. None of these names says what it does. Anyone touching the status check or the routing has to guess which timeout is which and what the pre-routing call clears.

My plan is to write each call against the named API it stands for. The preference read becomes `Prefs.getBoolean("useCalculator", false)`. The client becomes `new OkHttpClient().newBuilder()` with connect, read and write timeouts of 5 seconds each, then `build()`. I keep the builder-from-instance shape because it is what the code already does, rather than switching to a differently shaped constructor. The response type becomes `JSONObject` and the catch becomes `JSONException`. The notification call becomes `NotificationManagerCompat.from(this).cancelAll()`, still wrapped in the same ignore-all try, so routing goes on whatever happens. I also update the inline comment that names the exception so it stays accurate.

What I leave alone: the request builder chain (`s`, `t`, `w(e_2.HIGH)`, `u`, `q`) and the `d_2` callback with its method `b`. Their names are still unclear, but renaming them goes beyond this file. The override `b(JSONObject)` has to match what `d_2` actually declares, and I still need to check that. Related activities are getting the same treatment for `Prefs`, `JSONObject` and `NotificationManagerCompat`, so the imports should be consistent across them. The mapping of `d`/`K`/`L` to connect/read/write, and of `s_2...b()` to cancelling all notifications, is an inference. I want to confirm it before relying on it.

Tests should pin down the behaviour that must survive. With `useCalculator` unset, the normal icon and name show. With it true, the calculator icon loads. A response missing `status` (a JSON failure) still reaches `checkLoginAndRoute` and leaves the existing flags untouched. All three client timeouts are 5 seconds. An exception while clearing notifications does not stop routing.